Opening or saving a layout can leave the file held open by the editor. If loading fails (a corrupt or unreadable archive), or if writing fails partway through, the zip handle is never released. On load the code also opens a spare reader on the file and never closes it, even when the load works. The open handle can block later renames, deletes or overwrites. Saving also encodes the XML with the platform's default charset while the header declares UTF-8, so non-ASCII text can come out garbled. Files should always be released, and saved as UTF-8.

In loadDocument, the ZipFile is declared inside the try block, so the catch cannot see it. Any exception after it opens, such as a missing index.xml entry or a parse error, skips zf.close() and leaks the handle. There is also a FileReader on the same path that is created and never used or closed. That leaks one descriptor on every load, even a successful one. saveToPath has the same shape: when the write throws, the ZipOutputStream is never closed.

I am keeping the structure as it is rather than moving to try-with-resources. The existing zf.close() and out.close() calls stay on the normal path. I hoist zf out of the try, start zf and out at null, and close them quietly in the catch before the error dialog is shown. I swallow any exception from that close so it cannot hide the real failure or the dialog. The unused FileReader and its import go away. For the encoding, getBytes() becomes getBytes(StandardCharsets.UTF_8), which matches the declared header. The file already uses StandardCharsets elsewhere, so no new import is needed. The old comment about the platform charset is now wrong, so I replace it. A parallel Layout class in another file has the same pattern and needs the same fixes.

Tests should check that the file is no longer held open after a failed open of a bad file and after a good open. On Linux that can be done by looking through /proc/self/fd. A round trip of non-ASCII text through a save and a reload, with the UTF-8 decode, would pin down the encoding fix.